The web view client and several neighbouring classes carry needless noise: fields copied into throwaway locals just to null-check and call them, a StringBuilder assembled by hand to join a fixed prefix with the app version, raw generic types with casts, explicit boxing and unboxing, and variables that are declared and then assigned straight away. This makes the code harder to read and review. The wanted outcome is a cleanup that makes the code read plainly while keeping its behaviour exactly as it is now.

In AppWebViewClient, onPageFinished copies this.bridge into a local MainWebController, checks it for null and returns early, then calls setProgressVisible(false, "") on the copy. onPageStarted uses the same pattern before calling setUrl, and onReceivedSslError copies this.activity into a MainAct local before checking null and isFinishing. These copies add nothing to reading. I will refer to the fields directly. Dropping the copy does in principle mean the field is read twice, so I will probably confirm that bridge and activity are not reassigned between the check and the call. These callbacks should run on the main thread, so I expect reading the field directly behaves the same. The version cookie is built with a StringBuilder that appends "appVersion=" and then the result of getAppVersion(this.activity). A plain string concatenation produces the same text, so the contains check and the setCookie call see identical input.

The other files get the same treatment. The OliveYoungGlobalApplication.Companion and AppCore.Holder locals go away. The Signature is declared and assigned in one statement. The Call local in MainWebController is folded into pendingRequest, and the url alias in FireBaseMessagingService is removed so intentUrl is used directly. In AppsFlyerBridge and FirebaseBridge, raw HashMap, Iterator and ArrayList get their type parameters, which makes the String casts unnecessary. The boxing calls become autoboxing. Bundle.putLong accepting an unboxed Integer still widens to long, so the stored values stay the same. I am not choosing a larger refactor, such as extracting helpers, because the aim is readability without any change in behaviour.

There is no new behaviour to test. Existing checks should still pass. A test worth pinning down is that the cookie string is exactly "appVersion=" followed by the version, and that FirebaseBridge still stores Integer values as longs and keys like "value" as doubles.